The backup task manager screen pauses and resumes protection tasks and decides whether to keep polling by comparing task status against bare numbers: 2 for paused and 0 for running. Only nearby comments say what those numbers mean. That makes the status handling hard to read, easy to get wrong, and likely to drift from the status values used elsewhere in the screen. I want the pause, resume and running checks to refer to the named task states. The behaviour toward the device and the list must stay exactly the same.

Right now the message handler in HSTaskManagerBackupFragment handles pause and resume for protection tasks. It scans protectListDisk_A and then protectListDisk_B for an item whose task_id equals protectBean.getMsgValue(). On the first match in each list it calls HSH100ProtectTaskManager.getInstance().setTaskStatus with the literal 2 for pause or 0 for resume. It writes the same literal into the local bean with setTask_status, calls updateDataFromDevice, notifies protectDataItemAdapter and breaks. Later, when fresh data is merged into mProtectList, a task whose status equals 0 sets dataChanged to true, and one running task is enough to keep polling alive.

The problem is that the meaning of these numbers lives only in comments such as "Status 2 (PAUSE)" and "Status 0 (ING)". The same value appears in two places per disk: once sent to the device and once stored locally. A typo in either spot would quietly put the UI and the device out of sync, and the number itself gives the reader no hint. The comments already use the names PAUSE and ING, so the screen probably has constants by those names in scope. I still need to confirm that they exist, that they are int, and that PAUSE is 2 and ING is 0. If either value differs, this turns into a behaviour change, and I would stop and look again.

I am choosing to use the existing named states rather than add a new enum or new constants. An enum would have to be converted at the setTaskStatus and setTask_status boundaries, which both take a plain int, and every other status comparison in the class would have to change with it. Reusing the names the comments already point to keeps the edit small and matches how the rest of the class probably talks about status. I am also leaving the loop structure alone. Folding the two per-disk loops into a helper would be a reasonable cleanup, but it would mix a refactor with what should be a pure renaming of values.

Some edge cases still matter. The pause path and the resume path each have to use the right name in both calls in both loops, eight replacements in total. Otherwise one disk could end up with a device status that differs from its local bean. The polling check in the merge step has to compare against ING so that stopping polling still depends only on a running task being present. The break still stops at the first match on each disk, and both disks are still checked, so duplicate ids behave as before. Since only integer values are swapped, getMsgValue() + "" stays as it is.

Outside this change, I should check the rest of the class for other literal 0 or 2 status comparisons, for example in adapter binding or status-label code. If any are left, the file would be half named and half numeric. The explanatory comments can stay, though they now read a little redundantly.

A test should pin down that a pause message for a task id found on disk A and on disk B sends status 2 to the device for that id and sets the local bean's status to 2 on both disks. A resume message should do the same with 0. Merging a device list that contains one task with status 0 should leave dataChanged true and keep polling. A list with no status-0 task should let polling stop.